Text input dialogs come from several separate helpers spread across packages. Each has its own parameter names for the length limit and the text callback. Some take an extra trailing argument. The description prompt in the character picture editor should use one shared input dialog, with consistent parameters, like the rest of the app.

EditCharacterPictureFragment imports showInputDialog from the inputdialog package. For the description prompt it passes lengthLimit = 200 and a setter lambda that stores the typed text. Other screens call look-alike helpers from dialog, dialogs, prompt, app.ui.prompt and Dialogs. Across those helpers the same two ideas go by lengthLimit, errorLengthRes, maxLength, setter and callback, and some calls carry a trailing integer whose purpose is unclear. The single showInputDialog in app.ui.dialog takes context, type, title, hint, text, maxLength, charactersDictionary, onTextChanged, empty and actions, so every caller moves to it.

Here that means changing the import, renaming lengthLimit to maxLength and setter to onTextChanged, and keeping the 200 limit and the same actions. I would not keep a wrapper with the old names, because that leaves the split in place. showSubscriptionContentDialog still comes from inputdialog, so the old package probably can't go yet. A test should check that the description field still stops at 200 characters and that the text reaches the save action.